The generated view binders for our activities repeat each field's widget type as an explicit cast on every lookup. They also import every widget class they touch, including our own views such as NoScrollGridView. When a field's declared type changes in an activity, the binder has to be edited as well, or it breaks or carries stale imports. The binders for the pay-coin, reader and main screens should assign the bound views without naming widget types. Lookup order, error messages, click handling and the resulting field values must stay exactly as they are.

Today each binder calls finder.findRequiredView with the id and a description string. Every binder except the reader's casts the result to View and passes it to finder.castView, then casts that result to the concrete widget type before assigning it to the target field. The pay-coin binder does this for mActionBar, mAccountGridView, mActivityPayCoinBook, mAccountCoinBookExchange and mAccountActivityImg. It keeps a separate view local for action_bar_back, because that one lookup also gets the DebouncingOnClickListener that calls target.close(). Every concrete type named in those casts needs an import: ImageView, LinearLayout, RelativeLayout, TextView and NoScrollGridView here.

The casts are redundant. castView is generic in its return type, so the compiler can infer the target type from the field being assigned. The View cast on findRequiredView adds nothing either. It either already returns a View or infers one from the parameter it feeds. I plan to drop both kinds of cast and let inference do the work. That lets every widget import go, while View stays for the local variable and the listener's doClick parameter.

I considered the heavier alternative of rewriting each binding to use a view local the way the reader binder does. That changes structure for no gain. I am keeping the one-line form for the simple fields and leaving the back-button block as it is.

Behaviour should not move. With an explicit cast, a mismatch between the layout and the field type shows up as a ClassCastException at the call site. With inference, the compiler inserts the same checkcast at the same assignment, so failures surface in the same place. That is probably also true of castView's own error wrapping, though I'll check castView's body before relying on it. The description strings, ids and call order are untouched. The combined "field 'mActionBarBack' and method 'close'" message on the shared lookup stays, so a missing id reports the same text.

The same cleanup applies to the sibling binders. PayCoinAudioActivity's binder has an identical shape. ReaderActivity's binder casts to FrameLayout, RelativeLayout, ImageView, TextView and ReaderSettingView. MainActivity's binder casts to CustomViewPager and RelativeLayout. With those casts gone, MainActivity no longer needs even the View import. Any other binders probably need a look for the same pattern so they stay consistent.

For testing, the first check is that the project compiles with no unused imports left behind. An instrumentation test should then bind each affected activity and assert that every field is non-null and an instance of its declared type. It should also confirm that tapping action_bar_back calls close() once for a quick double tap, and that a layout missing a required id still throws with the original description string.